The start screen lists only the Audio58054 and Audio58055 audio screens, so the new Audio58059 playlist screen, with its radio stream, reference tone and podcast episodes, cannot be reached. Add it to the list under its own title so users can open it.

MainActivity keeps two parallel arrays. SCREENS holds the activity classes, and TITLES holds the string resources shown for them. A tap on a row opens the class at the same position. The class comment says the last entry opens the store, so that entry is probably added after these arrays rather than being part of them. I still need to check how the adapter and onItemClick count positions before I rely on that.

The new screen needs one more class in SCREENS and R.string.Audio58059_activity_title at the same index in TITLES. The two arrays must stay the same length and in the same order, or a tap would open the wrong screen. I'll append rather than insert, so the existing positions and the store entry keep their order.

Other things to confirm:
- the title string resource exists;
- the activity is declared in the manifest;
- a test checks that the third row's title matches and that tapping it starts Audio58059, and that the store entry still comes last.